In a member's deposit (寄存) tab, pulling up at the end of the list is supposed to load the next page of kept goods. Instead it appears to fetch the first page again, so members with more deposits than fit on one page see duplicated entries and never reach the rest. Pulling up after a full first page should add only the following page. The list should then hold each deposit exactly once, so staff can see every item a member has stored.

In VipDepositFragmentPresenter, the load-more branch checks whether more data is expected. If it is not, it calls getView().noMoreData(). Otherwise it increments mCurrentPageIndex and calls queryDepositList with a fresh VipKeepListRequestBean(windowId). The counter goes up, but the request never carries it. Whatever page number the bean starts with, probably the first page, is what gets sent. The server answers with the same rows as the initial load. If the view appends results on load-more, those rows are probably appended a second time and the later records never arrive.

The fix is to build the request bean, set its pageNum to the already-incremented mCurrentPageIndex, and pass that bean to queryDepositList. I could instead make queryDepositList read mCurrentPageIndex itself. That would change how the initial load and the refresh build their requests too, and those paths likely depend on the bean's default page. Setting the field only where the page advances keeps the fix local. I still need to look at how refresh resets mCurrentPageIndex. If it does not reset to the starting value, a refresh followed by load-more would skip a page. I also need to confirm that pageNum counts from the same base as the counter.

The test should drive this the way a user does. It creates a member through the existing helpers and seeds 201 keep records for that member's adminId and userId. It opens the deposit tab and scrolls the RecyclerView to its end. Then it sends a real pull-up gesture to refreshLayout: a down event, two upward moves and an up event. After settling, the adapter's item count should be exactly 201. Getting 201, not double the first page, shows the second request brought only the leftover record and no repeats. The test depends on 201 being more than one page. I believe the page size is probably 200, but I should check it before relying on that count.